The mixin code carries redundant casts: int literals are cast to int, an already pattern-bound LivingEntity is cast to LivingEntity again, and a registry effect is cast to MobEffect. These clutter the code and raise warnings. Remove them without changing behaviour.

In HanakoSpawnMixin, the effect call builds a MobEffectInstance with (int) 1 and (int) 9. Those are already int literals, so the casts do nothing. In the next block, the instanceof pattern already binds _ent2 as a LivingEntity, so casting it back to LivingEntity before m_21051_ is just noise. I keep the cast on _ent in the earlier call. There it is a plain Entity, and the comment says the cast is only valid because only LivingEntity matches are claimed, so that one has a purpose. In ReturnEnergyColorProcedureMixin the explicit (MobEffect) cast on RIKAFICATION.get() is dropped along with the unused import. That is probably fine because get() already yields a MobEffect subtype.

Behaviour should stay identical. The effect still lasts 1 tick at amplifier 9 with both flags false, and the attack-attribute bump of 1.5 per level is unchanged. Other files are likely getting the same cleanup. The key check is that everything still compiles. Any existing test of spawn effects and colour resolution should pass as-is.